The anonymous MyOnHttpResListener callbacks across the activities name the onComplete parameters inconsistently. The same slots are called response/totalpage, json/result/debugInf, or main/message/root, and some of these names are misleading. Every callback should use one clear, uniform set of parameter names so the handlers read the same everywhere.

In this activity, both onComplete overrides take (String response, int code, String msg, String totalpage). The last parameter is never read here, and its name suggests a page count, which is probably not what it carries. Other activities are worse. There a parameter named result actually holds the message that gets toasted, and json holds the body. A reader can easily pass the wrong string to MyToast or json2Bean. I'm settling on result, code, msg and data, following the slot order the existing handlers already rely on: the body, the status code, the message text, and an extra string.

This is purely a rename. Every use of response inside a body has to follow it, including the Log.i call and the json2Bean call into AddresslistBean. In the address callback, the local List named data would clash with a parameter called data, so that parameter becomes datas instead. The fourth argument should probably be checked against the listener interface to confirm what it really contains. Behaviour must not change: the same string still gets parsed and logged, and the code == 200 branch is untouched. A compile of all touched activities is the main check.